The equality checks in AuthenticatorErrorResponse call an unclearly named helper, Oooo0_2.OooOO0O, so readers can't tell what the comparison does. The code should use the clearly named, standard null-safe equality helper that the related parcelable classes are moving to, without changing equality results.

Right now equals in AuthenticatorErrorResponse compares errorCode, errorMessage and requestId through Oooo0_2.OooOO0O, with Oooo0_2 imported from com.google.android.gms.common.internal. From how it is used, it is probably a null-safe equals, but the name says nothing. The same helper appears in PublicKeyCredential, PendingSignInIntent, SignInResult, LastLocationRequest and IntValue. Those calls are going to com.google.android.gms.common.internal.Objects.equal, and the checks to Preconditions. I'll do the same here so the classes stay consistent.

I'll write the fully qualified Objects.equal rather than import it, because an unqualified Objects next to java.util imports is easy to misread, and the sibling classes take that approach too. That leaves the Oooo0_2 import unused, so I'll drop it. The short-circuit order and the three fields stay the same. A test should cover null errorMessage or requestId on one or both sides and check that equals gives the same results as before.